Account deletion is wired into the app's account screens, but the repository behind it still throws NotImplementedError when asked for the account status, to delete the account, or to recover it. Any user who reaches those flows hits a crash. The repository should talk to the backend for all three actions: return the current deletion request status, start a deletion, and cancel a pending deletion. A failed recovery should surface as an error the caller can handle.

Right now AccountsRepositoryImpl has real backends for buyers and bid access through lazily created BuyersApi and BidAccessApi instances. getAccountStatus, deleteAccount and recoverAccount are stubs that throw NotImplementedError. The UserDeletionRequest model already exists, and the fix is to back these three methods with an accounts API client. I'm following the existing pattern: a lazily created retrofit-style client with a companion create(), so there is one shared instance per object. The client and its endpoints are probably part of the same change and still need a look.

Status and delete return a UserDeletionRequest body, so they can return the API call directly, and retrofit turns non-2xx responses into HttpException for body-typed suspend functions. Recover returns nothing useful, so I expect the endpoint to return a Response with no body. That response would not throw on its own, so I check isSuccessful and throw HttpException(it) myself. That keeps failure handling the same as the other two calls, instead of quietly returning as if the recovery worked. It also spares callers a new result type. A test should check that getAccountStatus and deleteAccount pass the parsed request through, that recoverAccount completes on a 2xx, and that it throws HttpException carrying the status code on an error response.